A customer can edit a reply they already posted on a ticket, but the tickets repository has no way to save that edited thread and report back. Screens need one call that sends the edited content for a given ticket and thread, then delivers either the saved thread or the failure in a form they can observe. The edit flow needs this to confirm the save or show an error.

The repository's thread calls, such as the one just above where I'm working, take Kotlin success and failure lambdas. Java view models like TicketViewModel.getThreadDetails then wrap those results into a MutableLiveData of DeskModelWrapper themselves. For saving an edit, I'd rather have the repository return LiveData<DeskModelWrapper<TicketThreadEntity>> directly, so each caller doesn't repeat that wrapping. I'll call ZDPortalTicketsAPI.updateThread with the ticket id, thread id and the params map, and route the result through ThreadSaveCallback with this repository. That callback probably also stores the saved thread locally, which I still need to confirm. I also need to check its constructor order: I'm passing threadId before ticketId, unlike the API call.

I'll use postValue because the callback may not arrive on the main thread. Each outcome gets a fresh DeskModelWrapper holding either data or exception, not one shared wrapper that is mutated. The file needs the LiveData, MutableLiveData and common.utils DeskModelWrapper imports. A test should check two things. On success, one wrapper is emitted with the thread set and no exception. On failure, one wrapper is emitted with the ZDPortalException set and no data.